The well-chosen home widgets build their rounded label backgrounds and inflate their view stubs through several overlapping helpers: ViewUtils2's createRoundDrawable and createRoundedDrawable, DrawableUtils, and differently named stub inflaters. The triple-cell widget still uses the old ViewUtils2 call. It should go through the same single shared helper as the other widgets, so there is one consistent way to do this and the older utilities can eventually go away.

Today DynamicWellChosenTripleCellWidget gives its benefit_point TextView a background built by ViewUtils2.createRoundDrawable. It passes the parsed benefitPointBgColor as fill and stroke, a stroke width of 0, and four equal 50dp corner radii. The sibling widgets make the same kind of shape through createRoundDrawable, createRoundedDrawable or DrawableUtils.createShapeDrawable, so the same job has several names. I'm moving every caller onto ViewUtils3.createRoundedBackground in app.util. That is a change of import and method name only. The arguments stay exactly as they are: color, 0, color, and the radius array.

The risk is that ViewUtils3.createRoundedBackground reads its parameters differently from the old ViewUtils2.createRoundDrawable. That means the order of fill, stroke width and stroke colour, and whether the radius array is in pixels. This widget passes pixel values from dpToPxFloat. I still need to confirm the signature lines up. The other widgets in the same migration pass raw-pixel and dp-converted radii the same way. A test should check that benefit_point's background is a rounded drawable with the parsed colour and the 50dp radius on all four corners.